The player screen misbehaves in several ways. Rotating the screen, or coming back to it, can restart the track that the launch intent or startup autoplay asked for, even while something is already playing. The repeat toggle and the shuffle mode ignore the playlist's saved settings. Downloaded tracks lose their saved state whenever the device is offline, which is exactly when those files matter most. The elapsed-time display can speed up after a pause and resume, and some callbacks outlive the screen. All of this should behave predictably across rotation and restarts, with or without a network connection.

Several small faults in this activity add up to one complaint: the screen does not respect the state that already exists. In onCreate, autoPlayTrack and fromNotification are read from the intent whenever an intent is present. On recreation after a rotation, the same intent comes back, so the autoplay request fires again. I want these extras read only when savedInstanceState is null, so that only a fresh launch acts on them.

The autoplay block that runs once the service is connected calls playTrack(autoPlayTrack) or playTrack(0) with no checks. Its comment says it follows the same order as refreshList, but it does not follow refreshList's rule about when starting is allowed. I am adding a mayStart condition: the service is stopped, or it is paused on a playlist that is not isSameAs the current one. When mayStart is false, both autoPlayTrack and startupAutoPlay are still cleared. That way a request that should not play is dropped, instead of waiting to fire later from refreshList. Two cases should be tested: with a track already playing, the screen is opened from a notification and then rotated, and the audio must keep going without interruption; and with the service paused on a different playlist, the requested track must start.

Two settings lookups ignore the playlist. In the repeat handler, repeatMode is hard-coded to OFF before the switch that probably picks the next mode, so the cycle always starts from OFF. It should start from playlist.repeatMode, falling back to OFF only when there is no playlist. In getPlaylistMode, shuffleMode starts as SEQUENTIAL, so the following null check never passes and the playlist is never consulted. Starting it at null lets the existing lookup run. The later fallback for a null playlist still needs a look, to make sure the method still returns something sensible. The asset path code reads playlist.folder directly. I am making that null-tolerant so a missing playlist gives the bare uri and not an exception.

The cache-state refresh in the list adapter captures networkAvailable from NetworkState.isConnected() and makes it the starting value of useFile in all four branches: downloaded and saved, in both passes. When offline, every downloaded entry is therefore reset to NONE, even though its file sits on disk. Being offline is when local files matter most, so the only real test should be whether the file exists. I am setting useFile to true and removing the unused variable. The comments need updating so they no longer mention the network. isDownloadAllowed stays as it is for its other use. A test should cover a downloaded item on a device with no connection: it must keep its DOWNLOADED or saved state while the file exists, and fall back to NONE once the file is deleted.

For the elapsed-time display, progressUpdater re-posts itself every second while playing. The start path posts it again each time playback starts, without removing an earlier one, so after pause and resume two chains can run and the clock advances too fast. I am removing pending callbacks before posting. The teardown that unregisters playlistReceiver then nulls timeView while an updater may still be queued on it, so I will remove the callbacks there first. A test should resume several times and check that the time advances once per second.

Finally, onDestroy clears pendingItem and audioService but leaves blinkHelper running. Stopping it when it is non-null keeps it from touching the activity after it is gone.